The order list screen's callback and helper code relies on single-letter names: the response parameter in both list callbacks is `r`, the loop that groups sub-order lines into orders uses `it` and `o`, and the adapter-switching helper takes `a`. Reading the grouping logic or the pagination check means keeping track of what each letter stands for, which slows down review and invites mistakes. These should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same lists, the same grouping, the same load-more condition and the same empty-view handling.

Right now, when `type == 5`, the refresh path registers a listener whose `onNext` receives `r`. It stops the refresh, returns early if `reqType != type`, clears `applies`, appends `r.root` when both are non-null, turns off pull-to-load and calls `show(asAdapter, ...)`. The other branch's listener also receives `r`. It stops refresh and load-more, clears `lines` on page 1, adds `root`, then groups `lines` into a `LinkedHashMap` keyed by order id. The loop variables are `it` for each line and `o` for the `MyOrderItem`. Load-more is allowed only while `root` is non-empty and `orders.size() < r.total`. `show(a, empty)` swaps adapters or notifies the existing one.

The problem is readability, not behaviour. `it` hints at an iterator or a Kotlin-style lambda, `o` says nothing, and `r` and `a` make you scroll back to the signature every time. I'll rename `r` to `response` in both callbacks, `it` to `line` (it is an element of `lines`), `o` to `order` (the grouped result), and `a` to `listAdapter`. For that last one, `adapter` would read better, but the class already has a field named `adapter` that is passed into `show`. Using it as the parameter name would shadow the field, and inside `show` the name could be confused with that specific adapter when it may be `asAdapter`. `listAdapter` avoids both problems.

I'm not tempted to restructure anything while I'm in here. The grouping loop, the null guard on `response` before `.root`, and the `total` comparison all stay character-for-character the same apart from the names. One quirk stays as it is: the load-more condition reads `response.total` with no null check on `response`. This is only reached when `root != null`, which already implies `response` was non-null, so short-circuiting protects it. Renaming doesn't change that.

Every rename is local to an anonymous class method or to `show`, so nothing outside this file refers to them. I need to check that `line` and `order` don't collide with any field or local already in scope in that method. If one did, shadowing could silently change meaning. Likewise `response` must not shadow anything the callbacks read.

There's no new behaviour to test. An existing or quick test could still confirm that several `OrderItem`s with the same order id collapse into one `MyOrderItem` in first-seen order, that load-more is enabled only while fewer orders than `total` are shown, and that calling `show` with the same adapter twice notifies it instead of calling `setAdapter` again.